On devices running Android below Lollipop, the API client's base URL is set only when the security provider installs successfully. If the install fails, or setting it up throws, the base URL never gets set, and every network request from the app breaks on those devices. The base URL should be set in every case, whether the provider install succeeds or fails.

Right now the Application's onCreate sets RetrofitClient.INSTANCE's base URL directly from R.string.API_URL only when SDK_INT is at least LOLLIPOP. Below that, it leaves the job to installSecurityProvider. There the URL is set only inside onProviderInstalled. onProviderInstallFailed just logs, and the catch block only calls LogReader.logException. The comment there even says the URL stays unset if the install fails. That is the cause: any failure path leaves the client with no base URL. The delay exists so requests wait for the newer provider, but a failed install should not block networking altogether.

My fix is to set the same base URL in the failure callback and in the catch block as well. I keep the Lollipop-and-up branch as it is, and I don't set the URL right away on old devices, because that would drop the wait for the install. I'll update both comments to describe the new behavior. A test should check that on a pre-Lollipop SDK the base URL ends up set after a successful install, after a failed install, and when the install throws.